The review screen's handling of saved day files and of the comparison with earlier weeks has no test. If a day already has a stored usage file, the screen should show that file's figures rather than recompute them from raw events. With fewer than four used days beforehand, it should not show a "than the weeks before" comparison. I want a test that pins both behaviours so neither can silently regress.

The existing tests in ReviewScreenTest build usage through the `use` helper and check that opening a week writes day files into the "usage" directory under the app's files dir. Nothing yet checks the opposite direction: that an existing file for a day is read back and wins over the events for that day. Nothing checks the minimum history needed before a comparison line appears either. I cover both in one scenario. I record events on the three days before `week` and heavier events on `week` itself at hour 9. Then I write a `DayUsage` JSON for `week` by hand, with 45 minutes at hour 15 for CHAT and 4 unlocks.

If the file is honoured, the totals line should read "in total  ·  6 min a day  ·  4 unlocks", which is 45 minutes spread over the week, and the peak sentence should say "Most of it in the afternoon, from 15:00." The events would probably have pointed to the morning instead. Only three earlier days are used, one short of four, so the tree must not contain "than the weeks before" anywhere. I check that on the whole tree's string rather than on a specific node. I also import `assertNull` alongside the other assertions, though this test does not use it yet.